Toast messages across the app go through several inconsistently named helpers: showFragmentToast, showActivityToast, showWithContext, showTip, toast, and unclear ones like f.c and f.d, imported from different packages. We want one toast helper called the same way from a Context, an Activity or a Fragment, so callers stop guessing which variant applies.

FragmentPermissionCallback currently calls ToastUtils.showFragmentToast(fragment, ...) in three places: the permanent-denial message before PermissionRequest.startPermissionActivity, and the refusedMessage in both the denied and not-all-granted branches. ActivityPermissionCallback does the same with showActivityToast. Other callers use yet more names from several packages. I plan one util.ToastUtils with a show(Context, String) overload and a show(Fragment, String) overload. The fragment overload only toasts when fragment.context is non-null, so a callback that fires after the fragment has detached does nothing instead of crashing. The context overload goes through applicationContext so the toast does not hold an activity.

Here I only rename the three calls to ToastUtils.show(fragment, ...). The branches, onRefused and onGranted ordering, and the settings launch stay as they are. The ToastUtils import in this file still needs a look so that it resolves to util. A test should check that the fragment overload is a no-op when the fragment is detached, and that refusedMessage is still shown after onRefused in both branches.